Analytics events on the rate result screen (the "more", "share/sell" and "valuate" buttons) are sent through calls to `com.c.a.f.a`. That name is unclear and hard to read or maintain. The same is true across the app. The calls should use the analytics SDK's own readable API. Every event ID and the moment each event fires must stay the same, so existing statistics stay comparable.

In the click handler, three cases send events. The `rate_result_more` path starts its activity with `FLAG_ACTIVITY_NO_HISTORY` and then logs "PINGGUJIEGUO_BTN_MORE". The `rate_result_sell` path logs "PINGGUJIEGUO_BTN_SHARE" before it builds the `SellShareActivity` intent. The valuate path starts either `RateDetailStepsActivity` or `ReserveDetailRateActivity`, depending on `result.isLogin()`, and then logs "PINGGUJIEGUO_BTN_PINGGU". I'll swap each call for `com.umeng.analytics.MobclickAgent.onEvent`. I keep the same context argument (`this` or `self`), the same string and the same position. That way ordering and counts don't shift.

A shared wrapper helper is an option, but the rest of the app is getting the same direct fully qualified replacement, so I stay consistent with that. The one trap is overloads. In other classes, the single-argument `f.a(ctx)` is the pause hook, so it maps to `onPause`, not `onEvent`. `f.b` maps to `onResume` and `f.c` maps to `updateOnlineConfig`. I still need to check that the build actually has the Umeng classes under that package. A test should confirm that each button still reports exactly its original event ID once per tap.